The SMS sender's public sendSms method and private constructor use meaningless parameter names (sa, sb, a, b, c). A reader cannot tell which settings apply on success or failure, or which string is the address, message or recipient, without studying the body. Descriptive names would make correct use easier.

Today sendSms takes Settings sa and sb, and its comment says sa is applied on success and sb on failure. The private constructor takes a, b, c, sa and sb and assigns them to address, message, recipient, settings and fallbackSettings. The fields already carry the right meaning; only the parameters hide it. That makes the destination-passed-twice call hard to check. I rename the parameters to match the fields: settings and fallbackSettings in sendSms, and address, message, recipient, settings, fallbackSettings in the constructor, using this. for the assignments. I also reword the comment so it names the parameters.

This is a rename only. Argument order and behaviour stay the same, and callers pass arguments by position, so nothing else needs to change. The run body is not affected. The companion sender class gets the same kind of rename from extraOne and extraTwo to onSuccess and onFailure. A test only needs to confirm that the right settings are applied on success and on failure.